The device configuration loader resolves button names and arcade key names by looking up classes whose names are written as strings. The event and descriptor classes now have readable names, so these lookups no longer match and buttons from the config come out unresolved. Configured gamepad, keyboard and arcade buttons should again map to their proper codes and keys, so that controllers keep working.

Today DeviceConfigLoader calls Class.forName on the string "com.ixrilia.zc.a.b" in two places and reads a static int field named after the config value to get buttonCode. For arcade keys it calls Class.forName on "com.ixrilia.zc.b.a.a" and reads a field named keyName. It then builds arcade entries with the class `a`. Elsewhere the button event type is now com.ixrilia.controller.event.ButtonEvent, and the arcade descriptor is IndexedDescriptor in com.ixrilia.zc.device.config. Because the compiler cannot check string class names, the old strings would only fail at run time through the ClassNotFoundException branch. That branch probably just warns, so buttons would silently stop mapping.

I point all three forName strings at the new fully qualified names and construct IndexedDescriptor where `new a(...)` is used now. I also fix the comment that calls these "objects of type a". I keep the reflective lookup instead of moving to class literals, because the field name comes from config text and the existing catch paths still handle unknown names as warnings. Other string lookups, like the factory and Bluetooth connector names, still need a check that they match real classes. A test should load a config naming a known button and an arcade key and check the resolved buttonCode and arcadeKey. It should check that the arcade entry in buttonList is an IndexedDescriptor, and that an unknown name still produces a warning and no exception.